The search screen's history (recent places the user picked) is stored through a DAO dedicated only to history, separate from the place-storage layer used elsewhere. I want the search history to be read, saved, cleared and deleted through the app's general place (POI) storage instead, so there is one place table keyed by place id. Picking the same place again should update its entry rather than duplicate it, and deleting by key should keep working. The search screen's behaviour and the response codes it gets back should not change.

SearchModel holds a HistoryDao field that each subscription reassigns to a new HistoryDaoImpl built from the passed Context. getHistory reads the stored entries and marks each with setHistory(true) before returning them. The save path calls db.save(customPoi), clear calls db.clear(), and the delete path calls db.deleteByKey(key). Each reports code 0 with an empty msg on success, and the save path comments that it reports -1 for any exception. The goal is to move all of this onto the general POI DAO, PoiDao backed by PoiDaoImpl. That DAO is probably a BaseRecordStore over the CustomPoi table, keyed by poiId, its first field.

The simplest route keeps SearchModel's structure intact, with one DAO created per subscription and the same try/catch and response codes, and changes only the type and the method names. save becomes insert, deleteByKey becomes delete, and clear keeps its name. I don't want a history-only wrapper around the new store. The record store's insert already replaces a row with the same key, and its getAll lists the latest inserted first, which is what a recent-history list needs. I still have to confirm that whatever method getHistory calls on the DAO exists on PoiDao with the same signature. I expect it does, since that call isn't being renamed.

Edge cases. delete accepts either a record or a bare key. When the argument isn't a CustomPoi it is treated as the key and matched with String.valueOf against the poiId column, so passing the key string still works. history is transient and isn't stored, so the setHistory(true) pass in getHistory is still what flags the entries. Any other callers of HistoryDao need checking, and the old DAO can probably be dropped once nothing uses it.

A test should pin down several things: inserting two CustomPoi with the same poiId leaves one entry; getHistory returns entries latest first, all with isHistory true; delete by key removes only that entry; clear empties the list. Each operation should return code 0, and a failing store should produce -1 on the save path.